Several Robolectric test classes each carry their own copy of the email sign-up, verify and log-in sequence. StartSessionTest has a private signIn helper, and AdsWalletPushTest repeats the same steps inline. The copies can drift apart, and any change to the sign-in flow means fixing every one of them. The start-app tool that walks screens also needs richer scripted steps, such as the car flow, which PlaybackTest drives by hand today. Sign-in should live in one shared place on the test driver, so every test signs in the same way and stays short.

Today StartSessionTest has a private signIn that builds an EmailLoginViewModel on player.application. It signs up listener@example.com with the password "Secret-123" and waits on verifyEmailSent. It then verifies with BackendServer.lastVerificationCode, waits on verificationDone, logs in, and waits until loginResponse is non-null. AdsWalletPushTest repeats exactly those steps inside signInWithPhoneAndBirthdate. The duplication exists because the tests share a driver but the driver has no sign-in step, so each test class builds its own.

I want sign-in on the shared driver as driver.signIn(), so each call site becomes one line. A private helper in a common base class would also work. These classes already reach the app through the driver for restart, tap and texts, though, so the driver is the natural home, and the start-app tool can use the same step. The helper's default email parameter is never overridden by any caller here, so the driver version can probably keep a fixed address. That is worth checking across the other callers before I drop the parameter. Once this is done, the EmailLoginViewModel imports in both test files are no longer needed and should go.

The call sites are the four StartSessionTest tests that sign in: the phone/birthdate question, the signed-in state surviving driver.restart(), the settings/profile titles, and the failed account deletion. The other call site is AdsWalletPushTest, which still goes on to update phone and birthdate through LoginViewModel after signing in. Each call needs a guest session first, which is why the StartSessionTest ones come after startAsGuest(). The driver's signIn has to keep waiting on each LiveData value before moving on, or later steps will race the backend stub.

Tests should pin down the same outcomes as before. After driver.signIn() followed by a restart, LoginRepository.instance.isGuestUser is still false. The settings screen shows "Profile", "Control center", "Legal" and "Log out". Question 602 opens its requirement steps. The ad-wallet push test still gets a user with a verified phone and birthdate.